The private group favourites list can end up wrong when replies arrive out of order. The code that handles a reply decides between appending and replacing, and whether to stop pull-up loading, from whatever page number is current when the reply comes back. That may no longer be the page that was asked for. Also, a failed "load more" leaves the page counter moved on, so the next attempt skips a page. Each reply should be handled by the page it requested, and a failed page should be retried next time.

Right now loadData sends the current pagenum, but the success callback reads the field pagenum again when the reply lands. The success path uses it to pick addList or setList on fgGAdapter, and then to check (pagenum + 1) * pagesize >= totalcount and turn off pull-up loading. If the user pulls to refresh while a load-more is still running, or the other way round, pagenum may have changed by then. A page-0 reply could then be appended, or a later page could wipe the list, and the end-of-list check would use the wrong page. The doc comment on loadData describes this reading of pagenum at reply time, so it has to change too.

I'll copy pagenum into a final local, page, inside loadData when the request is built, and use it in both callbacks. Passing the page in as a parameter would also work, but the comment already says callers set pagenum first, and I'd rather not change every call site. For failures, the caller probably increments pagenum before a load-more, which I still need to check. So onFailure should move pagenum back by one. It should do that only when page > 0, so page 0 is never pushed below zero, and only when pagenum still equals page. If another request has changed pagenum since, for example a refresh that reset it to 0, rolling it back would break that newer state. The stopRefresh/stopLoadMore calls and the handling of expired-login codes 1006 and 4 stay as they are.

Tests should cover these cases. A page-0 reply always replaces, and a reply for a later page always appends, even when pagenum has changed before the reply arrives. The pull-up check uses the requested page. A failed page-1 request puts pagenum back to 0. A failure after pagenum has been reset by another request leaves it alone. A page-0 failure never decrements.